The widget-call code no longer matches the rest of the template compiler. The token type, the template-node fields for a node's first and last token, the scope type, the call-rank registry operations, the named-reference token field and the exception used to abandon a widget have all been renamed elsewhere. This class still uses the old names, so the project does not build. It should compile against the current names with unchanged behaviour: the same diagnostics with the same spans, the same block opening and closing around a call, and the same recursion checks and placeholders.

Today WidgetCall reaches into the tree through the old vocabulary. It reads firstToken and lastToken on TemplateNode, treats tokens as ParseNode and reads their line, keeps its body as a ScopeContext, and checks node.debugCall to decide whether to print before and after a call. It brackets renderSlots with CallRankRegistry.pushCall and popCall. When recursion runs away or is forbidden, it throws StackUnderflowException. The other classes now use Token with beginLine, startToken and endToken on nodes, Scope, and Abort. WidgetClass already catches Abort around ElementScanner.process and adds a placeholder. Because this class still throws the old exception, a recursion error would no longer reach that handler even if the code compiled. That is the real risk, beyond the build failure.

The fix is a direct rename to the new names, with no change to control flow. That means: body becomes a Scope; every node span uses startToken; toString reads Token.beginLine; openBlocks and closeBlocks get startToken and endToken, matching the Token-typed signatures PageTranslator now has; the recursion reference span uses the reference's token field, as WidgetClass already does with NamedReference. I won't add adapter methods or keep the old names as aliases, because the other classes have switched completely and two names for one thing would only invite drift.

Some mappings are not obvious and need checking before I trust them. The flag that replaces debugCall is now called closed on the node. I need to confirm it really is the same "print around this call" switch and not a different state. Otherwise the before and after flush or beginBuffer calls would fire at the wrong times. The same goes for add2 and touch in CallRankRegistry. They have to keep the push-and-pop pairing, so that the current call seen inside renderSlots is this call, and the returned rank has to be what touch expects. The depth checks themselves are unchanged: callDepth==2 with currentDepth at Integer.MIN_VALUE, and currentDepth==0.

For tests, a repeated slot call should still report two spans, one at each slot's default node start. The open and close braces around a widget call should stay balanced. The toString line should match the call's source line. An uncontrolled recursion and a depth-0 recursion should each report their error and end in a placeholder for the widget, which shows that Abort reaches WidgetClass's handler. For the depth-0 case, the second span should point at the recursion reference.